The add-item dialog, like other screens, passes bare 0 and 1 as the toast duration to ActionHelper's showToast. A reader has to know or guess which length each number means. Replace these magic numbers with the platform's named durations so each call states whether the toast is short or long. Readability improves and what the user sees must stay the same.

In AddItemDialog, the add handler calls ActionHelper.getInstance().showToast with 0 for "Item added successfully!" and with 1 for "Item name already exist". The validation path passes 0 for both empty-field messages, the category name and the item name. Those integers only make sense if you remember that Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. In ActionHelper's share code a comment even had to explain that "Duration 0 is the short toast length". I'll import android.widget.Toast and use the constants, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The duplicate-name warning keeps its longer display, and none of the values change at runtime.

The same cleanup belongs elsewhere. CreateListActivity's onEmptyListName and ActionHelper's share fallbacks also pass 0. ActionHelper's explanatory comment can then be shortened. Two other bare literals of the same kind are worth fixing too: new ColorDrawable(0) in NameListDialogFragment and NotesDialogFragment becomes Color.TRANSPARENT, and the -1/-2 layout params in SectionedAdapter become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each file needs its import. I would not wrap the durations in a custom enum, because showToast presumably forwards the int straight to Toast and the framework constants are already the vocabulary for it. There is no behaviour to test beyond a clean compile. A check could confirm that the duplicate-name toast still uses the long duration and the others the short one.